Several screen tests each keep their own copy of a "log in the seed user" helper, and the copies have drifted apart: one saves user 1001 with save, another with saveOrUpdate. The home scan test borrows one copy from the routes test. All tests should log in the same way, from one place, so they stay consistent.

Right now the scan test's scan helper and aRefusedCameraSaysSo both call logIn, which is statically imported from SoftExpoFristHomeRoutesTest. That helper writes user 1001 (phone 13800000001, code QR1001) into the xUtils db with saveOrUpdate. SoftExpoScheduleActivityTest has its own login that writes the same JSON with plain save, and SoftExpoUserScheduleActivityTest borrows that one. So four test classes depend on two near-identical helpers that differ in how they write, which is easy to get wrong again.

I want a single login to live with the friend tests, as SoftExpoFriendTest.login, and every caller to use it. Then the routes and schedule copies can go, along with their now-unused Gson, x, MyApplication and SoftExpoUserEntity imports. In the scan test that only means swapping the static import and the two call sites. Keeping the routes test's helper as the shared one would leave a friend-unrelated screen owning a general fixture, so I'd rather not. I still need to check whether the shared helper uses save or saveOrUpdate. saveOrUpdate is the safer choice if a test ever logs in twice or the db is not cleared between tests. The existing tests, such as the camera-granted and camera-refused scan cases and the schedule collect test, should pass unchanged with the shared login.